WebActivity calls framework methods through short, unclear names. It uses i2() to close the progress dialog, t() to get the fragment manager, v2() to show the exit dialog, N() to look up strings and j() to reach the activity. The code is hard to read and review. It should use the standard Fragment and FragmentActivity method names, and the dialogs should behave exactly as they do now.

WebActivity has three jobs here. It dismisses the progress dialog in dismissProgress. It shows that dialog through showDialog(t()). It shows ExitDialogFragment through v2(activity.t(), ...). Inside ExitDialogFragment.onCreateDialog, N() fills in the cancel, OK, title and message text, and j().finish() runs when the user presses OK. None of these names says what it does. By the surrounding context they map to dismiss(), getSupportFragmentManager(), show(manager, tag), getString(id) and getActivity(). Other classes in the project are moving to the same framework names, for example isAdded, getTargetFragment, onDestroy and onDetach, so WebActivity should follow that convention rather than keep wrappers or add aliases.

This is a pure rename. The null check and the null reset in dismissProgress stay. The tag ExitDialogFragment.class.getName() stays. The string ids from AppResources.StringIds stay, and so do iconResId and the positiveRunnable structure. One case still needs care: getActivity() can return null if OK fires after the fragment detaches. The current j() call has the same exposure, so I am keeping that behaviour rather than widening the change. I still need to confirm that AlertDialogFragment and the progress dialog type expose dismiss() and showDialog(FragmentManager). A check should confirm the class compiles, that the exit dialog shows the right strings and finishes the activity on OK, and that the progress dialog dismisses cleanly.